Several branches of `DispatchTask.run` use local variable names that mislead readers. `locales` holds an `EntryGroup`, `frameInfo` holds a `FrameSession`, `timeline` holds a `ConfigRegistry`, and `graphicsSurface` and `surfaceTexture` hold camera details and a state listener. Others, such as `finalipos`, `i2`, `imagemanager` and `expirytime`, are cryptic or wrong: `expirytime` is a current timestamp in seconds, not an expiry. Anyone reviewing these branches has to re-derive what each value is. The names should describe what each value actually is and how it is used, with runtime behaviour left exactly as it is.

`run` switches on a type code and, in each case, casts `target` and `argument` to concrete types before acting on them. The actions are simple, but several casts land in variables whose names describe something else. Case 3 puts an `EntryGroup` into `locales` and a `FrameSession` into `frameInfo`. Case 19 calls the `ConfigRegistry` `timeline`, each `TrackedConfig` `track`, and each matched key `trackGroup`. Cases 20 and 21 call a `CameraInstance` `lifecycleAwareLock`, a `CameraDetails` `graphicsSurface`, and a `StateListener` `surfaceTexture`. A reader naturally trusts these names, and every one of them points the wrong way.

A few names are unclear rather than wrong. In case 17, `finalipos` and `i2` hide the point of the loop, which the comment spells out: the last matching card wins, because the loop keeps overwriting the index instead of breaking. Calling the index `lastMatch` and the loop variable `index` makes that behaviour visible from the code alone. In the image-caching branch, `expirytime` is really `System.currentTimeMillis() / 1000`, the current time in seconds. The comment says so, and `timestampSeconds` says it too without implying an expiry. `imagemanager` becomes `imageManager` to match normal casing. In case 26, `suggestProvider` is an `ArrayList` handed to `sink.publish`, so `suggestions` fits. In case 18, `holder` is the `VerificationDialog` that gets the listener call and is then dismissed, so it becomes `dialog`. In case 9, the `ResultCompleter` becomes `completer` so its name matches its type.

I am renaming only and leaving the structure alone. Someone could use the moment to fold case 19's collect-then-remove loop into a `removeIf` or a stream. Its comment explains the two passes, though, and changing the iteration would be a behaviour question, not a naming one. The same goes for case 3's `combinedSet`, which is filled and then never read. It looks pointless, but removing it is a separate decision that needs its own look. The literals stay as they are: the "upi:/" key prefix, the seconds division, the `-1` sentinel and the `> -1` check.

The main hazard is a name collision. Each case body sits in its own braces, so reusing `group` in case 3 and case 19 is fine. Within case 18, `callback` stays as the outer variable while the new `dialog` is introduced, so I need to confirm nothing else in that block is already called `dialog`. In case 19, `config` as the loop variable sits next to `configs` and `group`, which is legal but close enough that I should re-read each reference. In particular, `tracked.id.equals(config.id)` must still compare the map key's id with the current config's id, and not the reverse or the same object. Case 9's comment still mentions "the callback"; that reads as prose about the caller's wait and stays accurate.

This file is probably not the only one being tidied. Related holder classes get the same treatment for their constructor and callback parameters, but those are independent edits with no shared identifiers, so nothing here depends on them. The field accesses I touch, such as `adapter.cardsAdapter.a.c`, `activity.q0` and `activity.h0`, keep their current names. Unclear names like `c0_2` are types defined elsewhere, and I leave them as they are.

Since behaviour must not move, the tests should cover the behaviour the comments describe. With ids [A, B, A] and A requested, index 2 is removed, index 0 stays, and the adapter is notified with 2. Case 19 should drop every entry whose id matches a given config. The cached image should be stored under "upi:/" plus the app id, with a timestamp in seconds. Case 9 should complete the completer with null even on a repeated run. A compile plus these checks is enough to show the renames are faithful.